Several chat and call screens attach listeners to the shared socket and are meant to take them off when the screen is destroyed, but each screen does this its own way. The call-receive screens keep a private list and remove each listener from hard-coded event names in onDestroy. The chat screens bind a helper to the socket lazily with socket!!. I want one consistent way for every screen to register listeners and drop all of them on destroy. It should cover both on and once registrations, and it should not require the socket just to set up or clean up.

Today ChatShowActivity and NewChatActivity declare socketListeners as a lazy value built from socket!!, and they register their booking-specific events ("returnAll_Messages_List", "returnChat_SendMessage", "returncallRequest", each followed by BookingId) through it. Neither file imports the helper from the utils package, so that reference probably needs a look. CallReceiveActivity and NewCallReceiveActivity take a different route. They wrap each listener in a kept() helper that adds it to a list. NewCallReceiveActivity's onDestroy then loops over that list and calls socket?.off for both Socket.EVENT_CONNECT and "returncallStatusRequest$bookingId", whichever event the listener was actually on. That only works while the cleanup code names every event by hand, and it forgets nothing only by luck.

I'm making every screen hold a plain SocketListeners() and pass the socket on each on or once call. The helper then records socket, event and listener together, and off() removes exactly what was registered. I'm not keeping the socket in the constructor, even lazily, because a lazy socket!! is evaluated the first time the helper is touched. If that first touch is off() in onDestroy before the socket is set, the screen would crash. Passing the socket per call keeps construction and cleanup independent of the socket field. The Java screen gets the same object, which lets me drop its CopyOnWriteArrayList and List imports along with kept().

Once-on-connect listeners matter here. If the screen is destroyed before the socket connects, the pending EVENT_CONNECT callback must still be removed, and if it already fired, removing it again must be harmless. I still need to check each screen's onDestroy, especially the two chat screens, to confirm they call socketListeners.off(). A test should check several things. After registering on and once listeners on a socket and calling off(), none of those listeners remain on their events. Calling off() with nothing registered never dereferences a socket. Listeners registered by one screen are not removed by another screen's cleanup.